The point-path codec in app.ui4 leans on in-house helpers for float parsing, list utilities and an empty-list constant, even though the Kotlin standard library already provides all of these. It also reads a configuration value it never uses. I want it to use the standard library only, like the handoff code is moving to, with encoding and parsing behaving exactly as they do now.

PointPathCodec currently imports app.text.match.FloatParser, config.ConfigHolder, lists.CollectionsUtils and lists.EmptyList. Parsing a path splits each field at the commas and runs FloatParser.parseFloat on the x and y substrings. If either result is null, that field is skipped. The encoder calls CollectionsUtils.throwIndexOverflow when its counter goes negative after int overflow. packPoint reads ConfigHolder.pointCapacity into pointKey and then ignores it. That read only creates a dependency on config, so I drop it. packPoint's return expression stays exactly as it is, so its result doesn't change. The other imports map directly to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt.toFloatOrNull. The companion handoff files make the same kind of switch, such as Charsets, ArraysKt and CloseableKt, so this keeps the codebase consistent.

The main risk is parsing. The skip-on-failure logic relies on toFloatOrNull returning null for bad input, and it does. Whether FloatParser treated surrounding whitespace, "NaN", "Infinity" or an empty substring the same way still needs checking, because any difference changes which fields survive. The overflow path keeps its "throw null" after the call, so control flow doesn't change. Other code that still imports the old helpers also needs a look before anything is removed. Tests should cover the following: an encode/decode round trip, a field with an unparseable coordinate being skipped while later fields still parse, the separator never trailing the output, and packPoint returning the same values for positive, zero and negative indices.